The evaluate-click handler in the evaluation presenter is hard to follow. It has an empty else branch that just returns, and nothing says why tapping evaluate on an order that has not been evaluated yet does nothing. I want the same behaviour, written so a reader sees at once that only evaluated orders open a card, and why.

Today onEvaluateClick returns early when data or view is null. It then branches on isEvaluated(). The true branch builds an EvaluateOverCardFragment from the title and content strings, orderId, data.snapshot.partner and a driverId that falls back to 0L when there is no driver. It shows that card under TAG_OVER_CARD. The false branch only returns. After the card is shown, the view gets setEvaluateVisible(true) and animateBottom(true). The dead else hides the intent: an unevaluated order has no card to open, because the card that takes a new evaluation, EvaluatingCardFragment, is not in the build.

I'll fold everything into one guard, view null or not evaluated, and keep the card and view calls unchanged after it. A short doc comment will record why unevaluated orders are ignored, rather than leaving a stub branch. The guard no longer checks data directly, yet the method goes on to read data.snapshot. So I need to confirm that isEvaluated() returns false when data is null, or keep that check. A test should pin three things. An unevaluated order shows no card and leaves the view untouched. An evaluated order with no driver passes 0L. A null view or null data returns quietly.